In this class-list activity the app singleton is kept in a field called `screenManager`. Its sibling screens call the same object `apiManager` or `appController`. The toolbar title is read from `activity_name` but is held in a variable called `client_name`. The click handlers build their intents in variables named `intent2`, and there is no first intent. Together these names mislead anyone reading or changing the screens. I want the names made accurate and consistent with the sibling activities. Nothing the user sees should change: titles, navigation and intent extras stay exactly as they are.

The activity keeps the result of `SchoolApp.getInstance()` in a field named `screenManager`. `onCreate` uses it to call `registerActivity(this)`. The list-building code uses it again to compute `columnCount` from `getStatusBarHeight()` and the measured width of a sample cell. Nothing about that object is a screen manager. The name suggests some other type, so a reader has to look up the declaration to learn it is the application singleton. Other activities hold the same singleton as `apiManager` or `appController`, so the one concept goes by three names across the module.

The title handling has a similar problem. `initData` reads `dataJson.optString("activity_name")`, which is empty when the key is absent, and stores it in `client_name`. It then passes that to `setupTitleFragment`, whose parameter is also `client_name`, and from there into `ToolbarFragment.newInstance(..., 115)`. The comment above it already says the activity_name value becomes the toolbar title. So the variable name contradicts both the key it reads and the comment, and its snake_case form does not match the camelCase used in the rest of the class.

The three click handlers each build an `Intent` called `intent2`: the search button, the class cell and the student row. Each one lives in its own anonymous `onClick`, and no `intent` or `intent1` exists anywhere, so the suffix carries no meaning. Plain `intent` is enough, and since the three are in separate scopes they cannot collide with each other.

I will rename rather than restructure. I could turn the singleton into a local and call `getInstance()` where it is needed, but it is used in both `onCreate` and the column calculation, so a field is still the natural home. I am choosing `schoolApp` because it mirrors the type name, and I will use the same name in the sibling activities I touch: the sign list, the class search screen and the group list. Those also get their own local cleanups, such as the loop variable `u` and the reused `adapter2`. I am leaving every string literal alone, including intent extra keys and values, `dataJson` lookups and the toolbar constant. Changing any of them would alter behaviour, and this work must be purely a rename.

There are a few things to check while doing it. `schoolApp` must not shadow or clash with a member inherited from `NetworkStatusActivity`, and that still needs a look. Inside the anonymous listeners, `intent` must not hide some outer field of the same name, so I need to confirm that none exists in the activity or its parents. Every use of the old names has to move: the column calculation is easy to miss because it sits far from `onCreate`. Both branches of `setupTitleFragment`, add and replace, pass the renamed parameter.

Compilation is the main guard here, since a missed reference will not build. A behavioural test should still pin down the outcome. The search button should launch `IpointClassSearchActivity` with `function`, `data` and `search_word` extras whose values are unchanged. A class cell should send `classid` in place of the search word, and a student row should open `RewPunMainActivity` with `stdid`. The toolbar title should equal `activity_name`, or be empty when that key is missing.